The board presenter no longer matches the classes it talks to. The game object, Move, Player and the stopwatch listener have had their methods renamed, so the presenter fails to build against them. Its two drag handlers are also crossed. The handler for the finger lifting only refreshes the board. The handler for the finger moving is the one that reads the pending move and plays it. A move should be checked and committed when the piece is dropped, and dragging should only update the hover feedback. The goal is a presenter that compiles again and commits moves on release.

Right now the presenter calls names that the surrounding classes no longer use: touchDown, touchUp and dragMove on the game, and applyMove and findBestMove too. On Move it calls isComplete, getPath, getPiece and isPromotion. On the current player it calls setLastMove and setHint. It also overrides onTimeUpdate from Stopwatch.StopwatchListener. The neighbouring code already uses getEntity and getJumps on Move, for example in the session and the highlight grid, and GameSession now imports Stopwatch instead of a standalone StopwatchListener. So most of this work is bringing the presenter onto the current names: getSelectStatus, getHoverStatus, getDropStatus, onPieceMoved, onTouch, isValid, getJumps, getEntity, setPendingMove, setResult and onTick.

The one real behaviour problem is the drag pair. onTouchUp asks the game for a status and, on GOOD, only calls updateBoard. onDragMove takes the current player's pending move. If the move is complete and its path has more than one step, it either reports the turn through listener.onTurnChanged or goes on to play it. That means a move fires partway through a drag, and releasing the finger does nothing useful. I am going to swap the two bodies. The drag handler asks for a hover status and refreshes the board. The release handler asks for a drop status and runs the commit logic. The existing early return when game is null stays in both. I prefer a swap to adding a flag inside the drag handler, because both bodies are already correct for the other event. They were just attached to the wrong callbacks.

The rest keeps its shape. The move-logging loop still records every move through feedback.logUserMove before the first move is stored on the player, and the player's selection is still cleared. The state still becomes LockedState afterwards. applyForward and undoMoves keep passing false and true as the second argument, now to onPieceMoved. In scheduleOpponentMove, a null result still leads to handleWin. A result that passes isValid still gets reversed through getReverseMove when isLegal holds.

One spot needs care before I trust it. The promotion report after the opponent's batch now keys off isEnPassant while still calling listener.onPromotionAvailable. I am following the current Move API here, but I need to confirm in Move that this check really means a promotion. If it does not, the promotion prompt will fire at the wrong time. The same goes for onTouch as the best-move search entry point. The name is unclear for a search, so I want to check what it does before I rely on it.

Edge cases matter in the release path. The guard still needs the move to be valid and to hold more than one jump, and the highlight grid and MoveAnimator both index position 1 of getJumps, so a move with one square must never get through. A drop outside a legal square must leave the board alone, because a non-GOOD status skips everything. Hover on a bad square should also do nothing.

Tests should pin down a few things. A drag across several squares must never call onTurnChanged or perform a move. A drop on a legal target must commit exactly once. A drop that yields a move with a single jump must not commit. The onTick override must actually be called by Stopwatch, so that time expiry is still reported once.